The field `mBeanList`, which caches the user's profile in this screen, is misnamed. It holds one `CommentDetailsBean.ResponseBean`, the single response object from `getCommonDetail`, and not a list. The same misnamed field also appears in the company profile screen, `MeFragment` and `RestLifeActiveActivity`. Readers who see "List" expect a collection and may look for indexing or iteration that isn't there. Please give the field a name that reflects that it holds one response bean, and use that name consistently wherever the pattern occurs. Behaviour must stay exactly as it is.

Right now `getCommonDetail` assigns `commentDetailsBean.getResponse()` to `mBeanList`. It then reads the avatar, nickname, profession, sex, birthday and address off it to fill the rows. The nickname click handler in `onViewClicked` reads the same field. It breaks out if the field is null and otherwise passes `getNick_name()` with type "2" to `UserInfoUpdateActivity`. The field's type is `CommentDetailsBean.ResponseBean`, a single object, so the "List" suffix is just wrong. The cause is naming only. Nothing about it is a runtime bug.

I'm renaming it to `mBean`. That is short, matches the single-bean type, and doesn't invent a new concept. I considered something more specific like `mUserDetail`. But the same field, with the same type and the same role, exists in the company profile activity, `MeFragment` and `RestLifeActiveActivity`, and in `RestLifeActiveActivity` it holds an activity detail rather than a user. One neutral name that works in all of them keeps the pattern uniform. The comments that mention the field also need updating so they don't point at a name that no longer exists. That includes the note in `initData` that the field stays null when the request map is null. In the other files, the inline comment in the company screen and the file header in `MeFragment` mention it too. Other files in the change probably need the same treatment, and I should search the project for any remaining `mBeanList` occurrences.

The null guard on the nickname click stays as it is, and so does the assignment order in `getCommonDetail`. No logic moves. Because the field is private in each class, nothing outside these classes can refer to it, so the compiler catches any missed spot. There's nothing new to unit test. A build plus a quick manual check is enough: tap the nickname row before the details load and confirm it does nothing, then tap it after loading and confirm it opens the editor with the current nickname.